The view holder fields used by the reply/up system-message adapter have single-letter names (a, b, c, d, e, f, g, h, i). Nobody reading the binding code can tell which field is the avatar, the nickname, the time, the reply button or the post cover without checking the holder and its layout. The same problem exists in the comment and post adapters. We want every field named after the view it holds, so the binding logic reads plainly and later changes to the reply button or the header click are less likely to touch the wrong view. Behaviour must not change.

Today ReplyUpAdapter binds each UpReplySyatemMsg through thisHolder.a to thisHolder.i. From what the adapter does with them, a takes the sender's avatar through Glide, b the nickname, c the formatted creation time and e the reply content. f takes the first photo of the post, g the post owner's nickname and h the post title. i gets the click that opens CenterActivity. d is shown or hidden from hideDeleteButton and reports dataPosition to replyClickListener. None of this is visible from the names, so I work it out from each call.

The fix is to rename the holder fields to match their role. I'll use headImage, nicknameText, timeText, contentText, itemImage, itemTitleText, itemContentText, headLayout and replyText, following the pattern I'm applying to CommentAdapter and ItemAdapter. itemTitleText and itemContentText are picked by the position of those views in the layout, not by the data they carry: itemTitleText holds the owner's nickname and itemContentText holds the post title. That reads oddly, but the views really are the title and content slots of the post card, so I'm keeping those names. I'm not adding a comment about it. d also stays named replyText even though the flag driving it is hideDeleteButton. The view is the reply action, and renaming the flag goes beyond this rename.

The holder class has to change along with the adapter, and probably any other code that reaches into these fields needs a look too. Every use in onBindViewHolder has to move. Otherwise it won't compile, which works in my favour: a missed reference can't slip through silently. The logic stays exactly as it is. Visibility is still set in both branches for recycled rows, the click listeners still forward the same data, and the Glide calls keep their diskCacheStrategy and centerCrop.

Since nothing behavioural changes, the check is a successful build. A binding test could also confirm that the avatar, nickname, time, content, cover, owner name and title land in the same views as before. It could confirm that replyText visibility follows hideDeleteButton across recycled holders, and that tapping headLayout still opens CenterActivity.